The dive-log share screen has fallen out of step with the data layer and graph view it depends on. The repository, DAO, entity mapper, config and graph-view APIs it calls have been reworked, and the screen still uses the old accessors and property names, so it no longer builds against them. Bring it in line with the current APIs while keeping its behaviour: the same media display, the same graph scaling in pinch mode, and the same selected-dive highlighting and live dive-data observation. Also open up its internal state so the helper classes that work with the fragment can reach it.

Today the fragment reaches its collaborators through names that no longer match. It calls `DataRepository.getInstance()` for the dive-data repository and then casts `diveDataSource` to `DiveDataRepository` to get `diveDataDao`. It maps the live query result with `EntityMapper.DIVE_DATA`, reads `isMetric` from the config as a property, and drives the graph view with `setRatio(...)` and `selectedIndex`. Sticker sizes come from `img_size_sticker`. The neighbouring screens are moving to accessor-style entry points such as `getInstance()`, `getDiveDataInstance()` and `getMediaInstance()`, and to a config whose `isMetric()` is a method. So this fragment has to follow or it will not compile.

The mapping for each call is direct. The dive-data repository comes from `DataRepository.getDiveDataInstance()`. The DAO comes from casting `dao` to `DiveDataRepository` and reading its `dao`. The mapper is `EntityMapper.diveDataFromTable`. The graph's half ratio in pinch mode becomes an assignment to the `ratio` property. The `component4()` value of the first diveDataList entry whose diveDataId matches the media is written to `robotIndexOverride`, and `invalidate()` and `reset()` still follow it. Outside pinch mode the sticker size now reads from `item.sizes`. `isMetric()` is still read once in onCreate, so a later change to the unit setting is still not picked up while the fragment lives. The SQL string, the single bind at index 1, and the `viewLifecycleOwner` tie for both observers stay as they are.

`getLogbook` now hands back a nullable value, and `also` would happily run on null and pass it on to `SwitchObserver`. I am asserting it with `!!`, which matches how this file already treats `logbook!!` and `media!!`. The consequence is that a logbook id with no row throws at that point instead of producing an observer around null. That path only runs when `diveDataList` is still null, and I am not changing that condition.

On visibility, `graphObserver`, `media`, `stickerList`, the adapter, the image and grid views and the containers all lose `private`. The fragment passes `this` into `SwitchObserver` and into `SyncDispatcher(this, 15)`, and those probably need to reach this state directly. I could add accessor functions instead, but the other screens in this same migration drop `private` on comparable fields. The project is clearly settling on plain public members, so I follow that rather than introduce a one-off pattern here. `view`, `dataRepository` and `libraryLoaded` stay private because nothing outside needs them.

Beyond this file, any other callers of the old names need a look: `setRatio`, `selectedIndex`, `img_size_sticker`, `diveDataSource`, `EntityMapper.DIVE_DATA`, and the property form of `isMetric`. I have to check the graph view, the sticker item type and the repositories to confirm that the new members mean the same thing. In particular I need to confirm that `robotIndexOverride` is what positions the robot marker, as `selectedIndex` did, and that `sizes` still holds at least two values for the sticker layout.

A test should pin down these behaviours:
- In pinch mode the graph ratio ends up 0.5f, and 1.0f otherwise.
- With a preloaded list, the override index equals `component4()` of the first entry matching the media's diveDataId.
- Without a list, the logbook observer is created from a non-null logbook.
- The live query binds the media's diveDataId and emits mapped dive data through the new DAO path.
- `isMetric` reflects the config's method value at creation.